The genre top-tracks loader carries leftover cache logic. A local "cached tracks" list is always null, yet its size still feeds into the offset, count and an extra condition. The online fetch should plainly request the current page without this confusing arithmetic.

For type 16, the code declares cachedTracks as null and then computes size from it. So size is always 0, and "size < 10" is always true. The call to MusicApi.getTopTracksByGenre then gets offset + 0 and requestSize - 0. The behaviour is already just "if online, fetch offset/requestSize and save the result", but a reader has to trace the dead branch to see that. I am dropping the variable and the size arithmetic and keeping only the NetworkUtils.isOnline check. I am not wiring a real cache lookup back in, because nothing populates one here and that would be a new feature. I am not changing paging behaviour either.

The adapters' redundant TrackObject casts on tracks.get(position) can go too, since tracks is probably typed as TrackObject. A test should pin that the offline case leaves moreTracks unset. Online, the API should receive exactly offset and requestSize, and saveCachedTracks should be called with false.